Screens tell their network replies apart by comparing the request code in onSuccess against bare numbers such as 91, 12 or 22. These numbers are easy to mistype and hard to trace back to the call that issued them. Each screen should check replies against the shared, named request codes instead, with no change in behaviour.

In AddWifiCameraThreeFragment, onSuccess checks requestCode == 91 and treats the payload as a TuyaAddSuccess. That reply stops the countdown and polling, and it goes on to CompleteActivity only when the data list is not empty. The 91 carries no meaning at the call site, and other screens do the same with 12, 13, 22, 29, 108, 121, 123 and 139. The codes are probably already defined as named constants in HttpConstants, where the presenter issues the requests. For this fragment, CODE_TUYATOKENADD is the one that belongs to the Tuya token-add request.

I replace the literal with HttpConstants.CODE_TUYATOKENADD and add the import. I leave the body alone. Behaviour stays the same only if the constant really equals 91, so I still need to check its value in HttpConstants, and likewise for each screen changed in the same sweep. A test should pin that the Tuya add-success reply still triggers setState3 and clearTimer.